In the shop item list, a recycled row can briefly show the previous item's image until the new one loads. If the list is scrolled fast, a late load can also land on the wrong row. Each row should show only its own item's picture.

Right now the adapter loads the first image URL through Glide with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets the bitmap on `holder.ivItemAcvatar` by hand. A `SimpleTarget` is not tied to any view, so Glide cannot link the request to the row's ImageView. When a ViewHolder is rebound, the earlier request is not cancelled and the old image is not cleared. The old bitmap stays visible, and a slow earlier load can overwrite the newer one. The existing comment already admits the first part of this.

The fix is to swap the target for a `BitmapImageViewTarget(holder.ivItemAcvatar)`. That binds the request to the row's view, so a new bind replaces the earlier request and clears its image. I'll keep the override that calls `setImageBitmap`, which preserves the current display behaviour. The import changes from `SimpleTarget` to `BitmapImageViewTarget`, and the comment needs updating.

One edge case: `arr.firstOrNull()` can be null. That still needs a look, to see that the cleared view is acceptable there. A test should bind one holder twice with different URLs and check that only the second image ends up shown.